Amending a working order should be risk-checked against the order as it would stand after the amendment. Today, an amendment that changes only the price, or only the quantity, breaks the order-value, quantity and net-position checks instead of being evaluated, because they expect both fields in the change set. The net-position check also fails outright on an instrument that is not on the watchlist, which a strategy can still trade. A field the amendment leaves alone should keep the order's value, and off-watchlist instruments should be checked like any other.

OrderValueCheck and NetPositionCheck each start from the order's price and quantity, and QuantityCheck from its quantity. When getChangeFields() is non-null, they overwrite those values with a plain get from the map and cast the result to Double. If the amendment carries only PRICE, the quantity lookup returns null, and unboxing it into a double throws. QuantityCheck hits the same problem on a price-only amendment even though it never uses the price. The existing comment in NetPositionCheck says that both fields must be present, but real amendments usually change one thing. The fix is to fall back to the order's own value with getOrDefault. I prefer that over rejecting incomplete change sets, which would block legitimate amendments, and over filling in the missing field upstream, which would leave every other caller with the same trap.

NetPositionCheck has a second failure. It reads the underlying symbol from watchlistItem, which is null for an instrument off the watchlist, and then it dereferences the underlying's watchlist item to get yesterdayCP. I will take the underlying from the watchlist item when there is one and otherwise from StrategyUtil.getUnderlyingSymbol with the refDataManager. That lookup can throw, so I catch and log the exception and carry on with a null underlying. If the underlying item is missing, yesterdayCP is 0, so it adds no close to the margin. I still need to confirm that getWatchlistItem tolerates a null key. I will not skip the check for off-watchlist instruments, because they have no position to reduce and must still be limited.

In the tests, an amendment helper builds a buy of 100 at 100 with a single changed field. A price-only amendment to 101 must fail the value check, a quantity-only amendment to 100 must pass it, and the quantity check must ignore a huge price. The net-position test has to give the check a ref data manager. It should show that a price-only amendment keeps the order's quantity and passes, and that a large sell of NIFTY-2, which is off the watchlist, is refused and pauses the strategy a second time.